In the playback color code, the fallback for when Palette finds no usable swatch is written as the bare literal 0x000000 with a "Transparent" comment. Read quickly, it looks like black. The intent should be obvious from the code itself, with behavior left unchanged.

When collectPlayback generates a Palette from the artwork, it passes defaultColor to getDarkVibrantColor and then walks a fallback order: dark vibrant, dark muted, vibrant, muted, light. The literal 0x000000 is an Int of zero, which as ARGB is fully transparent because the alpha byte is 0. So the comment is correct, but the six-digit hex reads like opaque black, and someone could "fix" it to 0xFF000000. Android's Color.TRANSPARENT is the same value, zero, and says what is meant. That means I import android.graphics.Color and use the constant instead of adding a local name or a longer comment.

The value does not change, so any later check against defaultColor in the fallback chain probably behaves exactly as before. No other code in this function needs to change. A test would only pin down that an image with no usable swatches still falls back to a fully transparent color.